On the non-TOD new meter screen, tapping the submit button does nothing, and picking an old meter status from the dropdown has no effect. The lineman cannot finish a non-TOD meter change. Submit should run the form submission, and a status choice should be acted on.

In NonTodNewMeterFragment the fragment implements View.OnClickListener. The three image views, img_newMtr, img_oldMtr and img_sealingCertificate, are registered with it, but btn_submitForm is never registered, so a tap on it never reaches onClick. The item click listener on autvOldMtrStatus is also an empty lambda, so choosing a status is ignored. Either gap is enough to block the end-to-end lineman flow, LM-10, where the lineman records old readings, photos, seals and signatures and then submits.

The fix is small. I register btn_submitForm with the fragment itself, next to the image listeners, so it goes through the existing onClick dispatch rather than a separate lambda. I also have the dropdown listener forward its parent, view, position and id to an onOldMtrStatusSelected handler. That handler, and whether onClick has a branch for btn_submitForm, still need checking. The shared pick helper calls onItemClick with a null parent and a null view, so the handler must tolerate nulls. A Robolectric test should walk the forwarded non-TOD change through submission. It should also check that an empty sealing reference is refused and that the job then shows in the JE's tracking list.